The heat map on the dashboard's map page draws from a data zip that the app keeps in its files directory. The promise is that a zip younger than a day is reused, and one older than a day is downloaded again from the server. Nothing currently pins this down. A regression could go unnoticed in either direction: stale listings could be shown forever, or the zip could be fetched on every toggle. I want a test that shows both sides of the one-day boundary through what the heat map actually draws.

The existing HeatMapTest already drives the dashboard through Robolectric. It switches to the map page, waits for the StandInMap to be ready, and toggles the heat map with the imgHeatMap button. It then reads the HeatmapTileProvider off the map through the heatMap helper. Other tests check that the overlay appears and that turning it off hides it and the rlColorSpectrum view. None of them looks at where the points come from, or whether the data.zip in getFilesDir() is reused or fetched again. I am not changing production code here, so I take the one-day rule as the intended behaviour and add a test that pins it. If the test fails, the fix belongs in the caching code, which still needs a look.

To see which zip was used, I need the server's data and the local copy to differ in something the heat map draws. OlderApi.current().data() probably exposes the stub server's listings as a mutable JsonArray. Removing every listing whose title contains "Niavaran" changes what a fresh download would hold, while the cached zip still has those listings. I pick the zoom-14 tile over Niavaran's coordinates (tileX(51.47), tileY(35.81)). At that zoom only that point should fall in the tile, so getTile returning NO_TILE or not tells me directly whether Niavaran was in the data. This avoids counting points or reaching into the provider's internals.

I control the zip's age with File.setLastModified rather than faking a clock. The freshness check probably reads the file's modification time. I wrap the call in assertTrue so that a failed timestamp change cannot make the test pass for the wrong reason. The sequence runs in three steps. First, turn the heat map on once so the zip exists and Niavaran shows, then turn it off and settle. Second, remove Niavaran on the server, set the zip to an hour old, and toggle on: the tile should still be drawn. Third, set the zip to 25 hours old and toggle on: the tile should now be NO_TILE. The one-hour and 25-hour ages stay well clear of the boundary, so small timing drift does not matter.

I need imports for OlderApi and JsonArray. File, Duration and the assertions are probably already imported by the existing tests, and I should confirm that. waitFor around heatMap(map) covers the asynchronous load after each click. settle() after each toggle-off keeps one round from leaking into the next.